Several activities name local variables with the "m" field prefix. Examples are mCustomActionbar in each setCustomActionBar and mDbHelper where an AddressDbHelper is created. That misleads readers and breaks the project's naming convention. Locals should be named as locals, with no change in behaviour.

In OfferDetailActivity, setCustomActionBar creates a CustomActionBar and stores it in a local called mCustomActionbar. It then uses it to set the support toolbar, title it "Offer Detail" with the back button, clear the text below the title and hide the drawer toggle. The "m" prefix normally marks a member field, so the name suggests state that outlives the method, which it does not. The inconsistent casing of "Actionbar" adds to the noise. The same pattern is copied across the other activities' setCustomActionBar methods and the AddressDbHelper locals.

I am renaming the local to customActionBar. Promoting it to a real field would also make the name accurate, but nothing reads the action bar after setup, so a field would only widen its scope. This is purely a rename inside one method, with no collision with existing fields. The other activities get the same treatment: dbHelper replaces mDbHelper, and genuine fields like mLocationCustomEditText are left alone. Nothing new needs testing. A compile check and a quick look that each screen's toolbar still shows its title are enough.